The coupon acquisition screens and the shared helpers they use expect things from the host activity that it does not offer yet. The close button cannot be given a screen-specific action, a failed purchase on the confirm screen leaves the loading dialog up, and the shared observer dispatchers have no flag to read. This has to be supported so the flow builds and behaves.

Today CouponAcquisitionActivity only launches the operation-start-time check and inherits its close handling from CouponAcquisitionBase through setCloseEnabled. The input, confirm, complete and balance detail screens, and the shared dispatchers, call into the activity under names it lacks. The complete screen wants the close button to finish the activity. The input screen wants to pass its own listener, or none, in which case the user should be asked before closing. The confirm screen wants a hook for a failed purchase. I keep these as thin wrappers over setCloseEnabled and showCloseDialog rather than new close logic, so the base class stays the single place that wires the button.

For the failed purchase, the error dialog itself probably already comes from AcquisitionResultHandler, driven by the view model's error. Showing a second dialog here would stack two. So the hook only dismisses loadingDialog, which is left over from the slide. The dispatchers read an INITIAL_FLAG, and each fragment gets the same constant with the value 0. A test should check that a null listener opens the close dialog, that a given action runs on close, and that a purchase failure leaves exactly one dialog showing.